SpectrumStripView's drawing code is harder to read than it should be. The per-bar array of smoothed target levels is named as if it held indices. There is also an explicit import for coerceIn that isn't needed. Both mislead anyone reading the file. The goal is clearer names and no redundant imports, with the spectrum's animation and appearance left exactly as they are.

In the draw path, the view builds a FloatArray of BARS entries called idx. Each entry is a band level picked through the mirrored index si = |i - BARS/2|. It is clamped to 0..1 while streaming and is 0 otherwise. The smoothing loop then moves each heights[i] toward that value. It uses a factor of 0.55 when the value is above the current height and 0.15 when it is below. The array holds the target level for each bar, not an index, so idx is a misleading name. I'll rename it to targets in both the builder and the smoothing loop. The arithmetic, the branch and the attack/release constants stay as they are.

The import of kotlin.ranges.coerceIn is redundant. The kotlin.ranges package is imported by default, so v.coerceIn still resolves without it. The same stray import in the speech-bubble drawable goes too. This is purely a rename and cleanup with no change in behaviour. The only thing to check is that the file compiles and the bars still animate with the same fast attack and slow release.